TestBaseApplication.afterTest drains pending requests with its own loop: a 20-second deadline, repeated main-looper idling, and a private sleep helper. This copies waiting logic the test suite already has. It should use the project's shared wait mechanism and fail loudly if requests never finish.

Right now afterTest computes an end time 20000 ms ahead. It then loops: idle the main looper, check requestRunning(), and call a sleep() helper that pauses 20 ms and always returns true. After the loop it idles once more. When the deadline passes it just falls through and never reports that requests were still running, so the next test can start with leftover work. The sleep helper exists only to fit into the loop condition, and it swallows interrupts apart from re-flagging them.

I'll hand the polling to TestSupport.waitFor. Each check idles the main looper and returns !requestRunning(). This means timeout, interval and failure behaviour live in one place. I still need to confirm that waitFor fails on timeout and what its default timeout and interval are. Its failure may be a checked exception, and afterTest can't declare one, so I'll wrap any exception it throws in an AssertionError. With that, sleep() becomes unused and goes away. requestRunning() stays as it is. A test should check that afterTest returns once queued requests complete, and that it raises an AssertionError when a request never finishes.